The `ModuleType` enum used by the home page modules is imported from more than one package. Some classes use `feature.homepage.modules` and one uses `ui.homepage.module`. The emergency alert code should reference the single canonical location, `com.norbevia.android.ui.homepage.modules.ModuleType`, so the project compiles against one definition.

The emergency alert class imports `ModuleType` from `com.norbevia.android.feature.homepage.modules`. Other home page classes import it from there too, and one imports it from `ui.homepage.module` in the singular. The type is settling in `com.norbevia.android.ui.homepage.modules`. The recent searches, recent hotels and completed reservations view models, plus the vaccine campaign presenter, are being pointed at it at the same time. Once the old location goes away, this import breaks the build. The fix is only an import change. The rest of the class, including how it uses `ModuleType` with `EmergencyAlertModel` and the view models, stays as it is.

I am not adding an alias or a copy of the enum in the old package. Two `ModuleType` definitions would compare unequal and split any switch or lookup code that keys on them. I still need to check the project for leftover references to the old packages and make sure the constants match. A compile and the existing module tests should confirm that the right enum resolves.